The comment-publishing presenter builds its uploaded-image JSON through the unclearly named classes h_2 and m_2, which hide what the code does. It should use the real Gson JSON types so the image list stays readable, maintainable, and consistent with other cleaned-up files.

Right now the helper that serializes the CommentImageInfo list creates an h_2 array. For each image it makes an m_2 object, calls l() for the string fields cloudPath and imageUrl and k() for the numeric imageWidth and imageHeight, then j() to append the object. After the loop it calls toString() on the array to get uploadImageStr. Going by this usage the classes seem to be Gson's JsonArray and JsonObject. I'll switch to com.google.gson.JsonArray and JsonObject, use addProperty for all four fields and add() for the append, and keep the field names and the toString call as they are.

The risk is assuming the wrong mapping. I need to check that l and k really match addProperty(String, String) and addProperty(String, Number) and that h_2.toString gives Gson's compact output, so the server gets the same payload. The early return of an empty string stays unchanged. Other files are getting similar cleanups toward Intrinsics and the newer BaseViewHolder. A test should serialize a two-item list and pin the exact JSON string, including numeric widths and heights and a null imageUrl.